The chart test helper only pretends the chart page's start has run. It assumes the app has already called the page's initOnReady, but under Robolectric no page ever loads, so nothing the app does when the chart page finishes loading is exercised. Chart tests should walk through the real sequence: the page finishes loading, the app reacts, then the page calls the bridge. Tests also need a way to find the chart web views on a screen and to check every script the app sends to a chart page, in order, not only the most recent one.

Today `chartPageReady` walks every window on the screen and collects the WebViews. From each it takes the "APIBridge" JavaScript interface and quietly skips any that is not a `TradingChartJsBridge`. It then makes the page-side calls on each bridge: `resolveSymbol`, `getBars` with the given resolution, and the rest up to `onChartReady`, followed by `runUntil(1)`. Its comment says this mimics what the page does "once the app has called its initOnReady". Nothing makes that call happen, though. In a real browser the app calls `initOnReady` once loading completes, but Robolectric loads nothing and runs no JavaScript, so the web view client's `onPageFinished` never fires. Tests therefore skip the app's own page-finished handling.

My plan is to fire that callback myself. For every chart view I call `shadowOf(it).webViewClient.onPageFinished(it, lastLoadedUrl)` and run the screen once so whatever the app posts can settle. Then I look up the chart views again and make the bridge calls as before. A second lookup is cheap, and it stays correct if the app's reaction changes the set of views. I'm moving the view search into a public `chartViews()`, filtered to WebViews that have an "APIBridge" interface, so chart tests can reach the views without each copying the recursive walk. Other tests in the project still carry their own private copies of that walk; I'm leaving those alone. Once the views are filtered on the interface, I cast it with a plain `as`. A bridge of the wrong type should fail loudly rather than be dropped without a word.

To check what the app tells the page, I need more than `ShadowWebView`, which as far as I know keeps only the last evaluated script. I'm adding a `RecordingWebView` shadow that overrides `evaluateJavascript`, stores every script in order and still calls the superclass, plus a `scripts(view)` helper to read them. It only works when a test registers it as the WebView shadow. `Shadow.extract` would probably fail with a cast error otherwise, so the tests that use it need it in their `@Config` shadows.

A test should pin down that `initOnReady` (or whatever the app sends on page finish) shows up in `scripts(...)` before the effects of the bridge calls. It should also confirm that charts in every window are covered.